The view-binding classes, including the one for PayWaitingPopup, look up their views through R.ViewIds instead of the standard R.id resource identifiers. The same problem runs through the other binding classes for activities and popups. These lookups must point at the ids the layouts actually declare. Otherwise the bindings cannot be relied on to compile or to find the title, loading indicator, wait text, stop button and pay-success image. Every binding should refer to the ordinary R.id entries.

Right now PayWaitingPopup_ViewBinding resolves tvTitle, avLoad, tvWait, tvStop and ivPaySuccess against R.ViewIds. It passes those ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The generated R class for layout ids is normally R.id, so R.ViewIds is probably not what the layouts produce. Its origin is unclear. The fix I want is simply to swap each reference to R.id with the same field name: tv_title, av_load, tv_wait, tv_stop, iv_pay_success. An alias class that maps ViewIds to id would leave a second naming scheme in place for nothing, so I'm not adding one. The stop button keeps its debounced click listener that calls target.onViewClicked(), and tvStopView is still stored so unbind() can detach it.

The same substitution is needed across the other binding classes. That includes RechargeThisMonthActivity, MarketingDetailActivity, WithdrawalsDetailActivity and further ones. I'll do them all in one pass so no R.ViewIds reference is left behind, then search the project to confirm. I still need to check that every id name exists in R.id with exactly the same spelling, including mixed-case ones like tv_rechargeThisMonth_gift. A test should inflate each layout and run its binding. It should confirm that every required view is found with the expected type and no exception, and that tapping the stop button reaches onViewClicked.